The feed adapter for the "mine/attention" flow still builds its image previews, video transition parameters and click subscriptions through single-letter calls such as `g_2.a()`, `.B(...)`, `.m(true)`, `.D(...)`, `c.b(...)` and `.c6 { }`. Nobody can tell what these calls configure, and they don't match the named image-viewer, image-loader and transition APIs that the neighbouring adapters and pet screens are moving to. I want this adapter expressed in those same readable APIs with no change in behaviour. Image grids, long-press URL handling, video opening and topic/avatar clicks should all work as they do now.

Today both image branches of the adapter build a preview config with an opaque chain. The article branch limits the list to at most 9 URLs. It calls `g_2.a()`, then sets something from `f.v.a.c.d.b()`, something from `a()`, a loader from `b.h(mContext)` and a boolean `true`. It attaches a `j_2.a` callback whose method forwards the URL to `urlClickListener`, passes the image list, and binds to `attentionArticleImgLayout.rv` with `R.id.item_multi_image`. The serve branch does the same minus the callback. The video tap passes `c.b(attentionArticleVideoRoot)` as the "videoAnimal" parcelable, and topic and avatar taps subscribe through `.c6 { }`. The private `imageClickListener` and the public `setOnImageClickListener` are typed on `g_2`.

The problem isn't a runtime bug. These names say nothing, so nobody can safely reason about or change this code. The sibling code is already being rewritten against named APIs. MineDynamicAdapter uses `TransferConfig.build()` with a progress indicator, `NumberIndexIndicator`, `GlideImageLoader.with(mContext)`, `setJustLoadHitPage(true)` and a `Transferee.OnTransfereeLongClickListener`, and it uses `TransitionHelper.getSourceViewParam` for video. The pet activities use `Transferee.getDefault(this)`. This adapter should read the same way, so a config built here looks like a config built anywhere else.

I'll map each call by position and argument shape and keep the order. Progress indicator comes first, then the index indicator, then the Glide loader, then the boolean as `setJustLoadHitPage(true)`. The long-click listener follows, with its single method becoming `onLongClick(imageView, url, position)`. Then come `setSourceUrlList`, and `bindRecyclerView` with the same RecyclerView and item id. The video parameter becomes `TransitionHelper.getSourceViewParam(attentionArticleVideoRoot)`, and `.c6 { }` becomes `.subscribe { }` on `clicksThrottleFirst()`. I could leave the opaque calls and add comments or type aliases instead. That would keep two vocabularies for one library and keep the adapter unlike its neighbours, so I'm not doing it.

Some behaviour has to carry over exactly. The serve branch must still have no long-click listener. Its comment says only the article branch's `urlClickListener` can fire from an image URL, and adding one there would quietly change that. The article branch keeps the `subList(0, 9)` cap and passes `images`, not the full `urls`, so grid and viewer indices stay aligned. Both configs are still rebuilt on every bind and tied to that row's grid. Per the existing comment, the topic subscription is also reattached on every bind and reads `postTopicId` from the item bound at that time. Swapping `.c6` for `.subscribe` must not move it out of the bind path.

The public listener type changes from `g_2` to `TransferConfig` in both the property and `setOnImageClickListener`. Whoever registers that listener probably hands the config and index to a `Transferee` instance, so that call site needs a look and must accept the new type. The imports change to the named packages. I'll fully qualify `ProgressPieIndicator` inline rather than import it. The `import` of `Transferee` is needed for the long-click interface.

A test should check the following. Long-pressing an article image calls `urlClickListener` with that image's URL. Long-pressing a serve image does nothing. Tapping image N in either grid delivers a config whose source list is the capped list, together with index N. Tapping the video navigates to "/common/videoPlay" with a non-null "videoAnimal" parcelable and the right `DetailBean`. Topic and avatar taps still route, with `isSelf` still suppressing the person page.